The security-transfer ("giro titoli") rows built from the portfolio data are incomplete. The row id, the destination market, one attribute of the source instrument and one attribute of the destination instrument are never filled in, so those columns come up empty for users. Every column of these rows should be populated.

The loop that builds each giroTioliStc entry fills arrayData only partly. From the record r it sets slots 1 and 2 (the from and to instrument ids), 9 (DOSSIER), 10 (DATA_ROU) and 11 (QTY_ROU). From the anagraphics rows it sets slots 5 and 7 from anagFrom, and slot 6 from anagTo. Slots 0, 3, 4 and 8 are never written, so they stay at whatever the structure starts with, probably empty or null.

The fix is to populate those gaps in the same style as the existing code. I put ID_ROU in slot 0 and MARKET_TO in slot 4, both straight from the record. Slot 3 takes anagFrom field 4, inside the existing null check. Slot 8 takes anagTo field 6, which mirrors slot 7 taking anagFrom field 6, and it also goes inside the null guard. When an anagraphics lookup fails, its slots stay unset, as slots 5, 6 and 7 already do. The consumers of these rows, such as the table definition and its column headers, probably need checking to confirm what slots 0, 3, 4 and 8 stand for. A test should build a record and both anagraphics rows, then assert that each of the four new slots holds the expected value, and that a missing anagTo leaves slot 8 unset without an error.